The campus screen's header of entry buttons sometimes shows the wrong set of buttons. That happens when the button configuration arrives after the header has already been drawn, and it stays wrong until something else, such as the banners loading, forces a redraw. The header should reflect the loaded configuration as soon as it arrives, whatever order the two loads finish in.

Today the constructor of CampusScrollAdapter starts loadButton and the banner query, then sleeps 1500 ms on the calling thread. loadButton's callback sets the five flags (first through fifth) from the first CampusButton record, or on failure turns on the first four and leaves fifth off. It never notifies the adapter, so if the header binds before that callback, the flags are only applied on a later rebind. The sleep hides this sometimes but cannot guarantee ordering, and it blocks the thread.

The simplest fix is to call notifyDataSetChanged at the end of the button callback, after the flags are set in both the success and failure branches. The banner load probably already rebinds the same way, so either order then ends with a correct header. I am not removing the sleep now. I am also not trying to rebind only the header item, because a full notify matches how the banners are probably handled. A test should check that the header shows the loaded flags when the button answer arrives after the banners, and also when it arrives before them.